The MultiARToolKit library no longer builds against current Processing. It is written for the old Processing OpenGL API: it imports GL from the javax.media.opengl package, calls PGraphicsOpenGL.beginGL()/endGL(), and registers its dispose hook with registerDispose(). None of these exist in Processing 3 with JOGL 2. Sketches that use the library, such as the solar-system demo, therefore cannot be compiled or run. The library should build and work on the current Processing/JOGL stack, with marker detection and the per-marker projection and modelview setup behaving as they do now, and with dispose() still called on shutdown.

Right now the detection method gets the raw GL through PGraphicsOpenGL.beginGL() and closes the block with endGL(). For each detected marker whose id matches a pattern, it switches to GL_PROJECTION, pushes, loads camMat with glLoadMatrixd, then switches to GL_MODELVIEW, pushes, and resets. Afterwards it pops both and leaves GL in modelview mode. The constructor calls pa.registerDispose(this), and an empty dispose() exists only to satisfy that call. In current Processing, beginGL/endGL and registerDispose are gone, and the old javax.media.opengl package has become com.jogamp.opengl. So the code fails to compile.

My fix is to get the context through beginPGL(), cast it to PJOGL, and take its gl field with getGL2(). GL2 is needed, not the GL base interface, because glMatrixMode, glLoadMatrixd and the GL_PROJECTION/GL_MODELVIEW constants belong to the fixed-function profile. The end of the block becomes endPGL(). One alternative is to drop raw GL and drive everything through Processing's own projection and camera calls. That would mean rewriting the matrix logic, and I want to keep the change mechanical. The cast to PJOGL assumes the sketch runs on the JOGL renderer. That holds for an OPENGL/P3D sketch, but a non-OpenGL renderer would already fail at the existing PGraphicsOpenGL cast. The GL2 profile also has to be available, which is probably the case on desktop JOGL. The dispose hook becomes registerMethod("dispose", this), and I will update the comment on dispose() to match.

Other code has to change alongside this. Sketches can no longer call size() with a renderer class string inside setup(). The demo needs a settings() method that calls size(640, 480, OPENGL). Its background image call should draw at 640x480 to match that size. Other example sketches probably need the same settings() move, and the build classpath needs checking for the JOGL 2 and Processing 3 jars.

The key things to confirm are these. Markers still produce correctly placed geometry, which means camMat lands on the projection stack and the object matrix lands on modelview. The sketch's own drawing after the loop is not left with a stale projection. dispose() is still called when the sketch exits. A manual run of the solar-system demo with a marker in view is the practical check.